After picking an icon for a memo the first time, the icon picker's history page stays empty the next time it opens, so the icon just chosen cannot be found there. Every icon the user has picked, including the first and oldest one, should show on the history page, most recent first.

The history page and the second scan near line 569 both read every entry from the "settings" preferences with getAll(). They then loop i from 0 while i is less than iconSize - 1 and build the key "IconHistory" + (iconSize - i). That yields IconHistory{size} down to IconHistory2 and never IconHistory1. When only one icon has been picked, the loop body never runs at all, so the history is empty. This is an off-by-one in the loop bound. The key numbering itself looks fine. Changing the bound to i < iconSize makes the loop reach IconHistory1, and the existing containsKey check still skips any numbers that are missing.

I'm keeping the key scheme and the descending order. The fix goes into both loops, plus the comments that state the range, so the history page and the later lookup stay in agreement. Keys still come from iconMap.size(). If other keys share that preferences file, probably more numbers get probed, which is harmless. A test should pick one icon, reopen the picker, and assert that the page it opens on shows exactly that single icon.